When an upload fails partway, because a read from the input stream or a flush to the network throws, the request body's stream is left open and leaks. The stream should be closed whenever writing the body ends, whether it finishes normally or fails. A retried upload of in-memory content should also resend from the beginning.

Right now writeTo in UploadRequestBody loops over the source in 2 KB segments. For each segment it reads, flushes the sink and reports progress to the listener. It calls source.close() only after the loop exits normally. If source.read or sink.flush throws an IOException, that close is skipped, so the underlying stream stays open. That is the common case when the connection drops mid-upload. Wrapping the loop in try/finally and closing the source in the finally block covers the normal end, the -1 early end and the exception path, while the loop itself stays as it is. I prefer that to catching and rethrowing, because it keeps the exception untouched.

Always closing the stream affects retries. For byte content, UploadTask reuses request.content across attempts. So I mark the stream on the first try and reset it on later ones, and I also close the stream where a zero-length upload is rejected. Whether reset still works once the stream has been closed needs checking, since that depends on the stream type. Tests should confirm that a throwing read or flush still closes the stream, and that a retry sends the full content again.